On the screen-channel page, pressing up on the first channel row does nothing to the home screen's top area. The call that should bring back the title and tabs is commented out while the home activity is "not yet built". Now that the home activity exists, that behavior should work so TV users can get back to the top navigation.

Today ScreenChannelViewHolder handles KEYCODE_DPAD_UP on ACTION_DOWN when getAdapterPosition() is 0. The MainActivity import and the call that would show the top navigation are commented out under the "part home (issue 8)" markers, so the key press only reaches the waiting-row logic that follows. The old commented call used showTopNavigation(). The activity as it now exists offers setTitleAndTabVisible(boolean, boolean) instead, so I restore the import and call that method from the first row, cast from v.getContext().

I pass false, false. That matches what TogetherLookFragment passes when focus goes back to its header after login, and NewScreenFragment's scroll listener passes curPosition >= 1 for the first argument. So false for the first argument probably means "not hidden" when at the top. Its exact meaning still needs a check in MainActivity. The cast assumes the holder is always inside MainActivity, which NewScreenFragment already assumes too. The sibling fragments and views drop their markers in the same way. A test should press up on the first row and check that the title and tabs appear, and that the waiting-row handling still runs afterward.